When internal speech recognition fails, or the chat endpoint answers with a non-success HTTP status, the caller never learns about it. Recognition just logs and goes silent. Chat tries to stream the error body as answers. Both should report a clear error to the caller's callback.

Right now the internal ASR path calls postAudio with an error lambda that only logs "internal asr: $it". So onResult is never invoked on failure, and the UI probably keeps waiting forever. The chat path handles onFailure by sending error(e.toString()), which yields the documented {"type":"error","msg":..} shape. But onResponse assumes success: it grabs body!!.source() and reads lines. A 4xx or 5xx with an HTML or plain-text body would then be streamed to the callback as if it were answer JSON.

The fix reuses the existing error() helper in both places, so callers keep a single format. In the ASR error lambda I keep the log and also call onResult(error(it)). In onResponse I check isSuccessful first. If it fails, I send error("HTTP ${code}: " plus the body text, or empty if there is none) and return from use, so the response still closes. Tests should check that an ASR failure calls onResult exactly once with an error object, and that a 500 response yields a single error carrying the code and no streamed lines.